The car game code calls the 3D engine through single-letter method and type names such as `a()`, `b()`, `J()`, `w()` and `d`. It is unclear what these do, which makes the collision response, camera follow, waypoint and race-distance logic very hard to read, review or change safely. I want every call site to use the engine's descriptive API names instead, including the collision listener callbacks and event accessors. Gameplay behaviour must stay exactly the same: car steering after a collision, camera placement, lap counting and race distance should not change.

Today the car collision listener overrides `a()` to return false and `a(d event)` to react to hits. The event's `b()` gives the hit objects and `c()` gives the source. The math chains calls like `J()`, `x()`, `y()`, `w()`, `f()`, `e()` and `d()`. Read against the engine types, these are: transformed centre, the X, Y and Z axes, subtraction, dot product and cross product. `b(float)` is scalar multiply. The interface itself expects `requiresPolygonIDs()` and `collision(CollisionEvent)`, with `getTargets()` and `getSource()` on the event. So I rename the override signatures and the import together, or the listener no longer implements the interface.

I am only renaming here and not changing the vector math. The heading nudge must still be `(1 - slope) * 0.5`, and its sign must still depend on whether `direction > 0`. I considered wrapping the calls in small helpers with readable names. That would keep two layers of naming, so calling the engine's own methods directly is cleaner. I have to be careful with overloads. `b()` with no argument is normalize, while `b(float)` is scalarMul. `c()` on a vector is length, but on the event it is the source. `g(vector)` is distance. `i` and `j` are the fast and precise angle functions. Mixing those up would compile and silently break steering.

The same renaming has to run through every place that touches the engine. That includes the camera follower, the waypoint component, the race judge's distance and track length, the car entity's movement and steering, `addCollisionListener` registration, and the `Vectors.project` helper. Any remaining users elsewhere still need a look. A test should pin that colliding with a target slope of 0.6 still turns the car by 0.2 rad in the right direction, and that only hits whose first object is in `collisionTargets` react. It should also pin that waypoint advance and race distance give the same values as before.